When a custom task is saved, the cover images of its videos stay as local file paths on the device and are never uploaded. This holds for the main video's cover and for the thumbnails of video attachments. The saved content then points at paths that exist only on the author's device, so other viewers see no cover. Before the task is saved, every locally stored video cover, both for the main media and for attached videos, should be uploaded and replaced with its stored address.

Right now the save path gathers `items` plus `getAttaches()` into `targets` and runs `upload`, which by its doc comment uploads each item's local file and swaps the stored address in for the path. Then it calls `agcService.saveAgc`. Only the primary file of each target goes through that. A video's cover lives elsewhere. For a video media item it sits in `media.content`, which is probably why `showDialogInfo` already receives `media.content` alongside `contentUrl`. For a video attachment it sits in `attach.thumbnailUrl`. Neither ever reaches `upload`, so local cover paths get saved as they are.

I don't want to teach `upload` about covers. Instead I wrap each local cover in a throwaway `SPageItem` of type `PagePhoto` and append these to `targets`, so the existing sequential upload handles them. I keep a parallel list of owners, either the media item or the attachment. In the done callback, before `saveAgc`, I copy each wrapper's `contentUrl` back into `media.content` or `attach.thumbnailUrl`. The `instanceof SPageItem` check is enough to tell the two owner kinds apart. A cover is included only when it is non-null and `FileUtils.isLocalFile` says it is local. That way, covers that are already remote are not uploaded again when an existing task is edited. The media cover also needs `isVideoMedia()`, and attachment thumbnails need `fileType == PageVideo`.

Tests should check several cases. After saving, a local main-video cover and a local attachment thumbnail are both replaced with uploaded addresses. Remote covers stay untouched. Non-video media gets no cover upload. `saveAgc` runs only after all uploads finish.